In the update-check code, the local names for the two button labels read from the server JSON do not match their roles. The "btn" label, which is the main update action, is called the negative button. The names should reflect what each button actually does, so the code is not misread.

When the update JSON arrives, the code reads "btn", defaulting to the update string, into a variable named negativeBtn. It reads "btn2" into neutralBtn. When a newer version is available, it passes them to showUpdateOptions: negativeBtn comes first, swapped for the update string if it is empty, followed by neutralBtn. The first label is clearly the primary action that starts the download, so calling it "negative" invites someone to wire it to the wrong dialog button later. I plan to rename the "btn" value to positiveBtn and the "btn2" value to negativeBtn. That probably matches how showUpdateOptions lays out its buttons, but I still need to check its parameter names and how it uses them.

This is only a rename. The argument order, the empty-string fallback and the status checks stay the same, so nothing users see should change. I keep the empty check because optString returns the server's value as-is, and that value can be an empty string. No other call sites use these locals. A test only needs to confirm that "btn" still labels the update action and "btn2" still fills the second slot.